Status-bar handling is split across two helper classes. Screens such as the share, shop, proxy and recharge pages call StatusBarUtils2 to make the bar transparent and StatusBarUtils to set the icon mode. We want every screen to use the single StatusBarUtils helper, so there is one place to maintain and behaviour stays consistent.

Right now each of these screens, ShareActivity among them, makes two status-bar calls during setup. The first is StatusBarUtils2.setTransparent(this), and the next line calls StatusBarUtils.setLightMode, setLightStatusBar or setDarkMode. Having two utility classes for the same job creates drift: a fix made in one class never reaches screens that call the other. The target is for StatusBarUtils alone to provide setTransparent. I still need to confirm that its implementation matches what StatusBarUtils2 does today, or bring it in line. Otherwise layouts that use setTitleWithPadding to pad the title under the bar could shift.

The change is mechanical. In each activity I swap the setTransparent call to the unified class and drop the now-unused StatusBarUtils2 import. Call order stays the same: transparency first, then the light or dark mode call. That matters because the mode call may depend on the window flags that setTransparent sets. The same edit covers Java and Kotlin screens alike. Once no callers remain, StatusBarUtils2 can probably be deleted, but I should search the whole project for any remaining references first.

The most useful check is visual or instrumented. On each affected screen, the status bar should still be transparent, the icon colour should still match the requested mode, and the title should still sit correctly under the bar.